Tapping the download button on a Wi-Fi-only device, such as a tablet with no mobile data, crashes the wallpaper screen, because the device reports no mobile network at all. When Wi-Fi is off, the app should instead show the usual "Please connect internet connection" toast and skip the download, just as it does on phones.

Right now `isInternetOn` in `SetWallpaperActivity` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first dereference throws. The existing test in `ViewerTest` never reaches this case: it loops over TYPE_MOBILE and TYPE_WIFI and gives both a DISCONNECTED `NetworkInfo`. I plan to read each type's state once and treat a null info as DISCONNECTED. That keeps the CONNECTED/CONNECTING checks as they are, and the missing type ends up in the same false branch. Wrapping the whole method in a try/catch would also stop the crash, but it would hide real faults. I'll also update the javadoc to say that a missing type counts as offline.

For the test, I'll replace the loop. Mobile info gets set to null and Wi-Fi to DISCONNECTED, with a comment that names the Wi-Fi-only scenario. Then I click `fabDownload` and check that the toast reads "Please connect internet connection" and that `wall/wall_03.png` was not downloaded. The mirror case, Wi-Fi null with mobile present, should probably get a look too.